The class room's homework tab has no test covering liking and commenting on a classmate's homework post. A member should be able to open a class, switch to the second tab, like a post and see that like recorded on the server. They should also be able to comment on the same post and have the comment stored against that homework item with the homework comment type. Without a test, a regression in either flow would go unnoticed.

The existing ClassRoomActTest works against a StubServer. It logs in with CourseScreens.login, opens a class through the login context, and checks records with server.find. I want a journey test for a homework post in class 102. The test opens ClassRoomAct and waits for tvTitle to fill. It then sets the viewpager to item 1 and waits for the post text "今日心得：把事情分成重要和紧急" to appear. From the text view it walks up the parent chain until it reaches the row that holds tv_zanmenu, because the text sits deep inside the item layout. The server probably needs a seeded classWorks entry with id 1 holding that text, and the like path needs to write a likers array. That fixture work and handler probably live in the stub server and still need a look.

The test pins down two outcomes. After tv_zanmenu is clicked, the classWorks record with id 1 has exactly one entry in likers. After tv_commentmenu is clicked, the test builds the next CommentActivity, types "很受启发" and sends it, then waits for the activity to finish. The stored playerComments record must have dataId 1 and commentType 1. Asserting on the server record rather than on UI state checks that the right id and type flow through the intent. A single liker also shows the like is not sent twice.